When the user navigates away from the chat screen and comes back, its view is recreated, but the chat list observers are tied to the fragment rather than its view. They pile up and keep delivering updates to stale views. Chat updates should reach only the current view, once per emission.

ChatFragment observes the LiveData from mainViewModel.getChatData() with the fragment itself as the lifecycle owner. It does this both in the refresh path, which clears mainViewModel.chats first, and in onChatsLoad. A fragment outlives its view when it goes onto the back stack. Each time the view is rebuilt and these methods run again, another observer is attached and the old ones are never removed. Every emission then sets chatPresenter.chatList and calls refreshChatAdapterList several times, and the older observers may touch views that no longer exist. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I prefer that to removing observers by hand in onDestroyView, because it needs no extra bookkeeping. If getChatData() returns null, nothing is observed, as before.

These calls must run only while a view exists; reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so the call sites probably need a look. ProfileFragment, PeopleFragment, DetailProfileFragment and RoomFragment follow the same pattern and get the same fix. A test should go to another screen and back, then check that one emission refreshes the adapter exactly once.